In NullLayoutSupport, the code that wraps the selected components in a new group container keeps the group's insertion slot in a local variable named `x`. The same code also sets `PROP_X` from `union.x`, so a reader can easily mistake the slot for a horizontal coordinate. The variable should have a name that clearly means a component index. Behaviour must not change.

The grouping routine first reads the root's component index for `comps[0]`. For each selected component, it decrements by one if that component's index is below the tracked value, then removes that component from root. When all are removed, it adds the wrapper group at the resulting position. The comment already explains this: selected components at 2 and 0 give 1 once both are gone. The variable holding this position is called `x`, though. A few lines later the code sets the group's `PROP_X` from `union.x` and builds bounds rectangles, so `x` reads like a pixel coordinate in a method full of real coordinates. The name is misleading; the logic is fine.

I'll rename it to `index` and update the comment to match. That covers the declaration, the comparison against `root.getComponentIndex(comps[i])`, the decrement, and the final `root.add(group, conporigin, index)`. Nothing else changes: the comparison and decrement stay as they are, and the loop counter `i` keeps sharing the declaration. The name is local to the method, so nothing outside it needs to change. For a test, I'd pin down behaviour that should stay the same: grouping components at indices 2 and 0 should place the group at index 1, with its origin at the union's top-left.